The rich-detail screen in the forum module is still built around the personal trends feed. It talks about read receipts, location, entry types and deleting a trend, and it depends on trends beans and a list-view comment widget. Group posts need something different. They need the body with recommendation and card blocks, the forum's name and level, the topic type, likes, comments with images, and owner actions such as marking a post essential. Without this the group post detail page cannot be driven by forum data, and it keeps pulling in trends-only types.

Right now RichDetailContract describes a trend's detail. The View takes a whole TrendsGetDetailResult and has separate setters for location, read-button visibility and state, and the read list. Its getCommentFrame hands back a CommentInputViewForListView. The Presenter extends IBasePresenter<View> and exposes doRead, delete, toGroup, doShareTrend and doLikeTrend. It also has an addComment that takes a List<ImageItem>. The Model has setEntryType, which uses "0" for group, "1" for colleague circle and empty for trends. It also has getReadReceiptListByRssId, saveReadReceipt and deleteTrends, and it returns com.syvero.trends beans. None of that fits a group post, which has no read receipts, no location and no entry-type switch.

I'm recasting the contract around the forum's own beans. The Model becomes getDetailContentById(DetailedContentInput) returning DetailContentOutput, plus getCommentList, getFavourList(FavourInput) for the people who liked the post, and getRelationWithForum(forumId) returning a PermissionBean so the presenter can decide what the viewer may do. addComment and deleteComment both return ContentStatusOutput. The new RichDetailModel implements this against the group-content domain. It registers a Gson deserializer that turns each body block into the right ContentBean subclass by its type: 5000 for recommend, 5002 for author card, 5005 for share card, 5006 for share link, and a plain ContentBean for everything else. That is why setDetailData now takes a List<ContentBean> with the contentId and isHot, and not a single result object.

The View picks up what the post page has to render. That means forum level and name, topic type id and name, share-card feed info, recommendation updates, the favour status of a user, and the collect state of the right button. It also covers the comment image and the send button's enabled state. The comment input becomes CommentInputViewForTrendsDetail, and initCommentFrame takes a feedId and a tourist flag. getActivity is on the View so the presenter can start activities and return results. On the Presenter I keep the shared actions: initData, doZan and cancelZan, openShare, onActivityResult, photo preview, openMap, openVideo with a target view, loadDataMore, clickBack, clickRightBtn, commentFrameSend, commentFrameDelMine and commentDelete. The rest goes. In its place are hasComment, buriedPointComment, setEssential, setResult, openForumMainActivity, openTopicMixActivity, openRecommend, openFrame with a feed id, clickCommentListItem, clickSendComment and clickDelCommentImg. commentFrameSend now also takes the EditText. I'm dropping the generic parameter on IBasePresenter here. I could have kept both old and new methods side by side, but the trends members would just leave dead dependencies on the trends package in this module.

There are some edge cases. A body block with a missing or null "type" must fall back to the plain bean and must not throw; the deserializer reads that as 0. Comment data that is null has to count as zero rows. Deleting a comment at a position that is out of range should be a no-op. DetailContentAdapter already guards both of these cases and receives the Presenter through setPresenter.

Other code has to move with this. Every implementation of the old View, Presenter and Model needs to be reworked or retired, including the activity that hosts the page and any presenter calling setEntryType or the read-receipt calls. Any place that referenced CommentInputViewForListView through getCommentFrame needs a look too.

For tests, the most valuable thing to pin down is the deserializer. Each of 5000, 5002, 5005 and 5006 should yield its subclass, and a missing type or an unknown type should yield a plain ContentBean. In the adapter I'd check the "name 回复 to：content" row formatting against the plain "name：content" form. I'd also check that deleteComment ignores bad positions. Finally, I'd verify that getCount follows the current display, switching between comments and favours.